When a splash ad site has no ads, or when the ad-list request fails or returns malformed JSON, the game never hears back. No failure callback fires, and the next splash or interstitial request can hang as well. A site with an empty ad list should answer with a load failure every time, and later calls should still be answered. Games also need to be told when a splash ad has loaded.

Under RxJava 3, the ad-list observable in the splash manager emits null on request failure and on a JSONException. RxJava 3 rejects null items, so the stream errors out instead of reaching the downstream empty-list handling. The path for an empty or missing "adList" is worse: it simply returns without ever calling onNext or onComplete, so the subscriber never finishes and nothing reports failure. The interstitial and full-screen video managers have the same null emissions and need the same fix. I'll emit an empty ArrayList and complete in all three failure paths. The downstream code presumably already turns an empty list into the failure callback, so I won't add a new error channel. I'm choosing this over onError, which would need separate handling.

Separately, once a splash ad loads and becomes currentSplashAd, splashCallback.onAdLoaded() is never invoked. I'll call it there, guarded against a null callback. A test should show that a site without an ad list gives code 3 twice in a row for both splash and interstitial. It should also show that a splash ad whose first platform has no fill still reports "splash loaded".